The boss's real-time location screen has two problems. Searching for a machine by part of its number should list the match, and picking it should centre the map on that machine. That does not work reliably today. Also, if the map finishes laying out before the server's list of machines arrives, the machines may never be drawn. A boss who opens the screen on a fast-drawing device could see an empty map. Both behaviours should work and stay covered by tests.

The activity builds its map, asks the backend for the boss's machines, and draws markers. The existing test starts with the map already laid out, waits for the markers, checks the single cluster marker without extra info, and zooms to 8 to see two markers. Two gaps stand out. The first is the search. The title-right button reveals the `actv_input_f_batch_no` AutoCompleteTextView, whose adapter should fill from a partial number such as "LZ2024". Choosing the item should move the map target to that machine's latitude, 34.7972. The second gap is ordering. Marker drawing probably only happens on the path where the answer arrives after the map is ready. The case where layout comes first and the data comes later may never draw anything. I'll confirm that in the activity before touching it.

The fix should hinge on both conditions, map ready and data present. Whichever finishes last draws. That is better than delaying the request until layout, which would slow every open, or than polling. For search, filtering should match substrings of the number. Selecting an item should animate the map status to that machine's point, not just close the dropdown.

For tests, I extend the existing flow. Click the title button, type the partial number, wait until the adapter count is 1, show the dropdown, and idle the main looper. Then click item 0 through the latest ListPopupWindow and assert the latitude to 1e-9. A separate test builds the activity with `create()` only, lays out `mMapView` at 320×480 before start, resume and visible, then waits for one marker. That pins down the layout-first order.